Detaching a camera can crash or misbehave. The render thread may still be pulling an image from a player port while the UI side clears the handle and destroys that port. The handle should be cleared, and any in-flight frame update should finish, before the port is torn down.

Today onDrawFrame calls avPlaySDK.PlayerUpdateImage(avHandle, view_width, view_height) every frame on the render thread, and it never checks the handle. deattachCamera sets glView.renderer.avHandle to 0 and then goes on to stop and destroy the port. Nothing orders these two threads. The render thread can read a non-zero handle just before it is cleared and then still be inside PlayerUpdateImage while PlayerDestroyJ runs. A frame can also run with a handle of 0.

A volatile handle alone would not close the window between the read and the call. So I'm wrapping the check and the call in a synchronized block on the renderer. deattachCamera takes the same lock when it clears the handle. Once the handle is cleared, the frame in progress has finished and no later frame calls into the port. Clearing and drawing still happen. The lock is held only for the duration of the update call, so rendering stays cheap.

The `this` in onDrawFrame has to be the same renderer object that deattachCamera locks through glView.renderer. That still needs a look.

A test should detach while frames are drawing and check that PlayerUpdateImage is never called on a destroyed port.